The module service helpers for opening the login and change-password pages, and their siblings in the other modules, rely on single-letter methods for the provider check, the router calls and the bundle puts. Nobody can tell what they do without digging. I want clear, descriptive names throughout so the code is readable and safe to maintain, with navigation behaving exactly as before.

Today `openLogin` and `openUpdatePwd` first call `a(IMainProvider.MAIN_SERVICE_PATH)` and return early when it fails. They then call `XbdRouter.g(path).h(bundle).e(activity, requestCode)`, and `openUpdatePwd` stores the enum with `bundle.e(...)` under the literal "INTENT_KEY_UPDATE_PWD_TYPE". The names are unclear, so I am moving to `isProviderAvailable`, `build`/`with`/`navigation` and `putSerializable`. The same rename has to reach the Mine, Plan, Reply, Letter and Home services, the provider interfaces' `createFragment`, the router wrapper and `BaseProviderService`. I am renaming outright rather than keeping old aliases, so nothing can drift back to the short forms.

The check returns false for a null path, for a path that fails route completion, or for a path that is not a registered `IProvider`. For the main module this means a provider must be registered at `MAIN_SERVICE_PATH`, so I am adding `MainProvider` with that route. The key literal and the requestCode pass-through stay the same. A test should pin down three things. With no provider, the method returns without navigating. With a provider, it routes to `LOGIN_PATH` or `UPDATE_PWD_PATH` with the given requestCode. The target page can read the type as a serializable under that exact key.